In LoadingImageView, the tap-to-preview feature is hard to follow because its names say something else. enableClickPreview installs a listener named for retrying, and the method it leads to is called reloadImages, yet that method only opens the pager at index 0. The public loader is oddly called displayImage2. Callers should use a plain displayImage, and the preview path should be named for what it does, with no change in behaviour.

When enable is true, enableClickPreview stores the fragment and puts a RetryClickListener on picView. Passing false leaves any existing listener in place. The package-private reloadImages is a preview entry point, not a reload. It passes uris to showInPagerFragment at index 0 with FIT_CENTER. If uris is null it wraps a non-empty currentUri in a one-element array, and it does nothing when neither is set. So both the listener name and the method name point readers at retry logic. RetryClickListener may also serve a real retry path elsewhere, which still needs a look. Rather than reuse or rename it, I'm giving the preview its own small listener in the same package that calls previewImages. I'm renaming reloadImages and the javadoc reference, and renaming the local _uris to currentUris. The branches stay exactly as they are.

displayImage2 becomes displayImage. Every caller has to move with it: ImagePagerFgt's instantiateItem, LoadingImageViewTest, and probably other callers, which I should search for. A test should pin down that clicking picView after enableClickPreview(fragment, true) opens the pager. It should cover the uris array, the single-currentUri fallback, and the case where neither is set, where nothing happens.